Several SDK test classes, including the gateway login test, the device database test, the security test and the device control test, each carry an identical private copy of the same plumbing. Each has its own message collector, its own login routine that reuses the process-wide gateway connection, its own wait-for-reply-code helper and its own teardown. When one copy changes, the others drift or are missed. I want the SDK tests to share one implementation of this plumbing so they can't diverge, and so new SDK tests get it for free. Test behaviour must stay the same, including after the login test changes the service address.

Right now GatewayLoginTest extends AppTest and keeps its own codes and beans lists, the application context, and an OwonSdkUtil field. Its login() builds the util with a SocketMessageListener that records every code and bean. It points the util at the default service address and port 11500. It calls startlogin and waits for reply 1017 only when Constants.CLIENT is not in state 2 or has no session, then registers the listener and clears the lists. await(code) polls with waitUntil until the code arrives and returns the last bean received for it. DeviceDBTest, SecurityTest and DeviceControlTest hold the same code almost word for word. SecurityTest and DeviceControlTest also share an identical dev() builder for DeviceInfoBean.

I plan to move all of this into one shared base class, SdkTest, in owon.sdk.util. It will probably extend AppTest, because login() needs PHONE, PASSWORD and waitUntil. The test classes then extend it and drop the copied fields, helpers and imports. A plain helper object held by each test is the other option. But every caller already writes login(), await(...) and reset() as if they were its own methods, so a superclass keeps the test bodies unchanged. The fields and helpers have to be protected, not private, so subclasses can reach them. dev() can live there as a static helper.

The teardowns are not identical, and that is the edge case. GatewayLoginTest's @After puts the service address back to the default and unregisters the listener, with no null check. The others only unregister, and only when util is non-null. GatewayLoginTest probably changes the address to simulate a refused or unreachable server, and it loses its own @After. So the shared teardown has to restore the address as well as unregister, guarded by a null check so tests that never call login() don't fail. Restoring the default address should do no harm in the other classes, because login() sets the same address anyway. GatewayLoginTest still needs its Callable, Collections and LoginBean imports and its shadowIdle helper for its own tests.

There is nothing new to assert. The check is that every moved test class compiles against the base and passes as it did before. The test after a GatewayLoginTest case should also still connect to the normal address.